A host may tear the plug-in down the moment isTestFinish answers true, but today the summary and detail reports may not be fully written at that point, so callers have had to sleep before reading them. Also, after teardown the next task in the same process can stop logging, such as "Network unavailable", unless the host restores state itself. Finished must mean the reports are complete, and a torn-down plug-in must keep logging for the next task.

Right now the test helper and the example host both sleep 500 ms after isTestFinish turns true, because the reports are finished on the report thread right after. That means the finish flag is probably raised before summary.csv and the detail file are flushed, so a host that calls teardown4test at once may read partial reports. The fix I want is for the finish signal to follow report completion, and I will drop those sleeps rather than keep guessing a delay. Separately, ServiceTestFactory's teardown clears events and then sets it to null, while sendLog and checkStatus2 still use it after a test ends. Host has been working around that by creating a new list in its constructor, which is the host doing the plug-in's job. I would rather have teardown leave a fresh empty list, and remove that workaround from Host.

The test should act like a strict host. It sets up and executes a 128K download, spins with Thread.yield until isTestFinish (giving up after 60 s), tears down at once, and asserts that checkStatus2 is empty. Then it reads the reports and checks their header, rows and trailing blank line. Last, it builds a new Host with the network off, runs setup and execute again with the same task, and asserts that "Network unavailable" shows up in the new log lines.